In the Underhaven biome the rabbit is in the same spawn list as the creepers, cave spiders, zombies and skeletons. It therefore spawns under monster rules and competes with them for every pick. The rabbit should spawn as a passive creature, and the monster odds should reflect only the four real monsters.

Right now the constructor clears all four spawn lists and then refills only field_76761_J. That list is the one the monster entries go into. All five entries go there at weight 5, including EntityRabbit. The comment spells out 25 total and one-in-five odds. Because of this the rabbit is treated like a hostile mob, and each monster's share is diluted. The creature list, field_76762_K, stays empty, so the biome has no passive spawns at all. The fix is to add the rabbit to field_76762_K instead of dropping it or changing weights. Its weight of 5 and group size of 1 to 5 stay the same.

After the move the monster list totals 20, so each monster is one in four. The rabbit is alone in its list. Both comments need updating. The other biomes (woodland, meadow, mushroom grove, tropical lakes) get the same split. A test should check that field_76761_J holds exactly the four monsters and field_76762_K holds only EntityRabbit.